The homework assembly view contract still types its question-dialog callbacks with the old `DialogHelper.DialogCallback`, while the views and presenters that use it are moving to one dialog button-listener type. This mismatch blocks a consistent build. The contract should accept the unified listener type.

Right now `AssembleView.showQuestions` takes two `DialogHelper.DialogCallback` parameters. Implementers such as `TeacherCartView` and `PrimaryTeacherNormalCartView` are being switched to `AlertDialogFactory.OnButtonClickListener`. Some of them imported callback types from other packages, like `library.dialog.listener` and `library.dialogs.callback`. `UnitSelectContract` and `ConfirmClickListener` are moving to the same listener type. If the interface keeps the old type, the `@Override` methods in the views no longer match it.

The smallest fix is to change the two parameter types and the import to `AlertDialogFactory`. The other parameters stay as they are: `DialogPriority`, `ArrayList<CheckItem>`, the title, and `CheckboxDialog.SelectionListener`. I'm not adding an adapter between the old and new callback types, because every caller is being migrated together. I still need to check that every implementer of `AssembleView` and every presenter calling `showQuestions` passes `OnButtonClickListener` instances. A compile of the module is the real check here. Beyond that, a test could confirm that a dialog shown through `showQuestions` still calls the right listener for each button.